The collections result handler on the create-item screen still depends on the older Resource result type and on ViewUtils for its error toast, session-expired toast and no-internet snackbar. The other screens' result handlers are moving to the shared wrapper and message helpers, so this one falls out of step. It should accept the same result type and show its messages through the same helpers, with the behaviour on each status unchanged.

Today CollectionsResultHandler implements (Resource<*>) -> Unit and switches on status. SUCCESS fills pendingList and sets tietCollection. ERROR shows an error toast through ViewUtils.showErrorToast. AUTHENTICATION_FAIL shows the session-expired toast through ViewUtils.showToast and then logs out. NO_INTERNET shows a snackbar on parentScroll through ViewUtils.showNoInternetSnackbar, and its retry runs the collections fetch again. The sibling handlers (pre-signed URL, create item, reaction, update collection) are being switched to aj7 for the result and w4c for the messages. The callers will then hand this handler an aj7, so it has to take that type too or the wiring will not compile.

I am keeping it a straight swap. The function type becomes (aj7<*>) -> Unit. showErrorToast maps to w4c.u0, showToast to w4c.x0, and showNoInternetSnackbar to w4c.f0, following the pattern in the other handlers. The arguments, the retry lambda and the logout order stay as they are, and no branch touches the progress dialog. The Resource import stays, as it does in the siblings. I still need to check that aj7 exposes status and data the same way, because the SUCCESS cast depends on data. A test should feed each status and check the matching message, the logout, and that the retry refetches the collections.